In the player's social drawer, tapping Share right after new social items replace the list can crash the app. For a moment the row's position is unknown. Such a tap should just do nothing, while normal taps keep sharing the item the row shows.

Right now the share button's click listener in SocialItemAdapter reads the item with mItems.get(vh.getAdapterPosition()) and only then checks it for null. After addItems replaces the data, and before the next layout pass, getAdapterPosition() returns -1 (NO_POSITION). Calling get(-1) on the list throws, so the existing null check never gets a chance to apply. I want to read the position once and treat any negative value the same as a null item. That way the current "if item != null" branch skips tracking and the share intent with no new control flow.

I'll keep reading the position at click time rather than capturing it at bind time, so recycled holders still share what they show. The other adapters' click handlers have the same pattern and get the same guard. The comment should mention the -1 case. A test should replace the items, tap Share before layout, and assert that no activity is started.